When relations for one target come from several pickers, a relation from the default picker that arrives after one from the selected picker overwrites the selected picker's entry. The selected picker's relations should win whenever they exist, so results no longer depend on the order in which relations arrive.

In ModelElementRelations the loop fills filterMap, keyed by target, with the picker ID whose relations are kept. The first relation seen for a key sets the picker, and a relation whose picker equals pickerPOId always overwrites. Any other relation hits the else branch, where a relation of the default picker (defaultPickerId) replaces the stored value unconditionally. So the order selected, then default ends with the default picker, as the comment says a later relation of the default picker replaces any other picker. The fix is to skip that replacement when the stored value already equals pickerPOId, and to update the comment to match.

I am keeping the branch structure and only narrowing the guard, since restructuring the map logic is not needed. Comparing with Long.equals matters because value and pickerPOId are both boxed. A test should cover selected then default (selected kept), picker 3 then default (default kept), default then selected (selected kept), and a non-default, non-selected picker arriving after the default (default kept).